When the video player cannot fetch a video's details from the server, nothing plays and the loading spinner keeps spinning with no explanation. The spinner should stop and the user should be told the request failed. Also, a failed download can leave a half-written video file behind, which later gets mistaken for a complete one and played.

In the fetch callback in VideoPlayerActivity, only the success path does anything: it stores videoItem and starts the downloader. When a ParseException comes back, the callback does nothing, so the progress bar stays visible for good. I'll add an else branch that sets progressBar to INVISIBLE and shows an error. BaseActivity already shows a toast for requireLogin, so I'll put a matching showError there that toasts the request_failed string. That keeps the message in one place for other activities. A dialog would be heavier than this needs.

In the downloader, the FileOutputStream is closed only when write succeeds. I'll wrap the write in try/finally so the stream is always closed. In the IOException handler the file may already exist but be partly written, and the existing-file check would then treat it as finished next time. So I'll delete localFile before reporting failure. A test should open the player on an object id that does not exist, wait for the progress bar to turn INVISIBLE, and check that the latest toast holds the request_failed text.